On the reminder alarm screen, after the user taps OK or No, only the tapped button stops responding. The other button, the close button and the 5/15/30-minute snooze buttons can still be tapped while the answer is being saved, which can record a second, conflicting answer or schedule a snooze on top of it. Separately, the one-hour countdown on the close button keeps running after the screen is gone and may still fire. The 10-minute inactivity timeout should also close the screen the way a back press does, not by simply finishing the activity.

Right now onClick turns off clickability only on the view that was tapped, and then cancels the reminder notification with notificationManager.cancel(notificationId). The comment there says this blocks a second tap from starting another PuffSaveTask for the same answer. It does nothing to stop a different answer. While the save is in progress the user can still hit the opposite OK/No button, closeButton, or one of min5, min15 and min30. So I'm going to disable all six controls at that point, not just the tapped one. Touching each one individually is the simplest option and leaves the existing per-view line alone.

The CountDownTimer behind the close button is created anonymously whenever less than an hour has passed since alarmTime. Nothing holds a reference to it, so it can never be cancelled, and once the activity is destroyed its onFinish can still run against a dead activity. Its comment says that after the hour the button records "didn't take" through onClick, so a late firing could record an answer for a screen that no longer exists. I'll keep it in a closeTimer field and cancel it in onDestroy. That goes next to the existing removeCallbacks for timeoutRunnable, and the null check covers the case where the timer was never started.

The 10-minute timeout currently calls finish directly. I'll route it through getOnBackPressedDispatcher().onBackPressed() so a timeout takes the same path as the user pressing back, including any registered callback. Whatever back handling this activity has still needs a look to confirm it closes the screen.

Tests should check three things. After tapping OK, No and every snooze control ignores taps. Destroying the activity before the hour is up means no later onFinish. The timeout closes the screen through the back path.